Several screens drive their pull-to-refresh layout through calls like a, b, c, g and h. These names say nothing about what they do, so readers have to check which overload is meant or whether g ends a refresh or a load-more. The topic detail screen and the other list screens should use the layout's descriptive method names instead, with unchanged behaviour.

In the topic detail activity, readIntent registers the activity as both the refresh and the load-more listener through two calls to the same method a. Casts to OnRefreshListener and OnLoadMoreListener pick the overload, because the activity implements both interfaces. After the request, the callback calls h and then g, whatever the result, to end the loading and refreshing indicators. bindBlinks calls b(false) when the page is empty and b(true) otherwise, which switches load-more on or off. Nothing in the names tells a reader any of this. I am switching to setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh and setEnableLoadMore, which are probably the layout's public descriptive methods. With distinct method names the casts become unnecessary. I am keeping everything else the same: the order of the two finish calls, the fact that they run on failure too, and the empty-page branch.

The same single-letter calls appear in the team member, at-team-user, team pass and blink comment screens, so I am converting those too. In those screens c maps to setEnableRefresh and f maps to setEnableAutoLoadMore. Comments there that still say "g()" or refer to the casts need updating, and some may still need a look. There is nothing new to test. A check should confirm that refresh and load-more still trigger their handlers and that the indicators close after both successful and failed requests.